Two problems in PlayerManager. contains() caches a profile even when the check fails, so the cache can point at a player who isn't managed. getUUID() always calls the hard-coded Mojang address, so a mirror or test stub can't be used. The cache should change only on a match, and the base address should be settable through the system property eclipse.mojang.url.

Right now contains(Profile) assigns playerCache = pl before checking playerList, so a miss still overwrites the cache. Whatever reads playerCache afterwards probably treats it as a known member, which a miss breaks. I'll return false early when the list lacks the profile, and set the cache only on a hit. The boolean results stay the same. A test should check that a miss leaves the previous cache untouched and a hit replaces it.

getUUID builds its URL from a fixed Mojang prefix. The new GeoIP, translator and database helpers each read a system property with a built-in default, so I'll do the same here with eclipse.mojang.url. The path /users/profiles/minecraft/ plus the name is appended after that base, so an override must not end in a slash. When the property is unset, behaviour stays as before, and the "invalid name" and "error" returns are untouched. A test can point the property at a local stub and check both replies.